The zone combo purchase screens use opaque local names such as `vs`, `ds`, `numg`, `nums`, `ve`, `span_a`, `tt` and `ms`. They say nothing about what they hold, which makes the quantity-entry and add-to-cart flow hard to read and review. These names should be replaced with descriptive ones, with no change in behaviour, so the code is easier to maintain.

In the fragment, the quantity callback parses the string it gets back from the number popup into an int called `vs`. It clamps that value to `item.minimum` and `item.maximum`, showing a toast when it does, then stores the result in `item.num` and refreshes the adapter. `addCart` takes a `ComBean` named `ds` and passes its `id` and `num`, plus the constant 9, to `buildAddCartApi`. I am renaming `vs` to `inNum` and the parameter to `comBean`. The clamping order, the toast text and the API arguments stay exactly as they are.

The same vague names appear in related code. The input popup uses `numg`, `nums`, `v` and `vs`, and catch variables named `g`. The detail activity declares `span_a` twice, in separate scopes, for different values, which reads confusingly. Others are `ve` and the lambda args `c1,c2,c3` in the adapter, `tt` in the time view, and `ms` in the list view. I am renaming these together so the flow reads consistently. This is purely local renaming, so there is nothing new to test. Existing behaviour, such as clamping to the min and max and the add-to-cart call arguments, should simply be checked to make sure it still holds.